Several methods in Document assign fields or parameters to local variables that are never read. Examples are copies of offset, summary, label, count and limit. These dead locals clutter the code and trigger unused-variable warnings. They should go, and every method should behave exactly as it does now.

In Document, a few methods hold leftover locals. Inside the branch that calls t.equals(comment) there is off, a copy of offset. After the offset < 8406 check there is sum, a copy of summary. Next to name = label + name there is lbl. In the cmt != null branch there are countNow and limitNow. Nothing reads any of them. Each one is a plain read of a field or parameter, with no method call and no side effect, so deleting them cannot change control flow or field state. I delete the locals outright rather than marking them with an annotation or suppressing the warning, because they carry no meaning.

The cmt != null block ends up empty. I leave it in place so this stays a pure removal of unused locals. Tidying it up can come later. The same pattern appears across many other classes, which probably get the same cleanup. Existing tests should pass unchanged. A check that offset, count, title and name keep their values after each touched method covers the behavior.